The floating-window validate request gets its "suid" from the current account, and only when the game's settings say it has one. The suid should instead come from the value the SDK keeps stored, and go out whenever a real one is stored. The build also breaks because AccountManager has moved out of cn.m4399.operate.net.

Right now UserValidator adds "suid" only when SdkContext's GameInfo reports hasSuid(), and then takes it from the current AccountData. That ties the parameter to a game setting and to the in-memory account, which onLogout resets with setAccount(null). I want the request to use the suid the SDK has stored. I'll read it through a small store object in the net package, and treat "-1" as "no suid". That way the parameter's presence depends only on whether a real suid is stored, not on hasSuid(). I'm not keeping the GameInfo gate as an extra condition, because that would bring back the original coupling.

One edge case needs care. If getSuid() can return null, the "-1" comparison lets a null through, so I need to check what the store returns when nothing is saved and what RequestParams does with a null value.

AccountManager now lives in control.accountcenter, so the old net import has to go. The getUsernames() call stays, and it probably resolves because UserValidator sits in that same package, but I should confirm that.

A test should pin three things: a stored suid is sent, a stored "-1" leaves the "suid" parameter out, and the result is the same whatever hasSuid() says.